WindowSizeHelper builds its property keys and its log and exception messages by chaining StringBuffer appends, sometimes wrapped in a redundant new String(...). This makes simple concatenations hard to read and review, for example the key of the form key.os.height used to look up saved window sizes. The same style appears in several other classes, which are being cleaned up together. The wanted result is plain, readable string building with exactly the same keys, messages, fallback to zero and logging behaviour as today.

Right now WindowSizeHelper builds strings with the verbose new StringBuffer().append(...).toString() idiom. It does this in four places: the constructor's error message, which is printed before it falls back to a fresh UserProperties; the lookup keys in getHeight and getWidth, which also wrap the result in new String(...); the "not found" exception text thrown when a property is missing; and the messages logged in each catch block. Each site only concatenates a few pieces once. The explicit buffer adds noise and no benefit, and the extra String copy is pointless.

I'll replace each one with ordinary + concatenation. The compiler generates equivalent appending code, so the output is the same. String conversion of the exception is also unchanged, because "literal" + ex calls ex.toString() just as append(ex) did. I'm not moving to String.format or a shared key-builder helper. That would go beyond a mechanical readability cleanup, and two call sites don't justify it. The keys keep the form key + "." + osType + ".height" (or ".width"). That matters because the stored properties, such as MainApp.SubgroupPanel.Mac_OS_X.height, must still match. The try/catch flow, the fallback to 0 for a missing or non-numeric value, and the System.out logging all stay exactly as they are.

The same idiom is being replaced in other classes at the same time, among them UserProperties, URLJarAccess, doubleMbr, URLSpider and WeightingColorMap. Any other classes using it probably still need a look. A test should check three things: getHeight and getWidth return the stored integer for a key with a matching os suffix, they return 0 when the key is missing or the value is non-numeric, and the message they log still contains the full key followed by " not found".